The push-event JSON adapter still uses opaque type and method names from the Moshi streaming API. The reader and writer parameters are typed h62 and i62, the options field is typed m01, and the adapters are fetched through moshi.c(...). Someone reading the adapter cannot tell that these are Moshi's JsonReader, JsonWriter, JsonReader.Options and Moshi.adapter. The sibling adapters are being brought onto the real Moshi names. This one should match them, so the JSON layer reads consistently and can be checked against Moshi's documentation. Parsing and serialization behaviour must not change.

Today PushEventWireJsonAdapter imports unnamed.h62 and unnamed.i62 for the reader and writer that a(...) and e(...) take. It types its options field as m01 and builds the four field adapters with moshi.c(type, v81.i, name). All of this is Moshi's own API under unclear names: the reader and writer are the streaming JsonReader and JsonWriter, the options object is a JsonReader.Options, and c is the adapter lookup. Other adapters in the same batch, such as the StoredPushSubscription, DetectionEventDto and WatchdogStatus ones, are getting the same treatment. Leaving this file on the old names would make the package inconsistent.

The change is purely a renaming. I import com.squareup.moshi.JsonReader and JsonWriter in place of h62 and i62. I type options as JsonReader.Options and call moshi.adapter(...) for stringAdapter, nullableStringAdapter, longAdapter and booleanAdapter. The arguments stay as they are: the same Class or Long.TYPE/Boolean.TYPE, v81.i for annotations, and the same field names. The factory call m01.B(...) still builds the options, and the order "title", "body", "tag", "eventId", "type", "timestampMs", "clipAvailable", "url" must not move. The comment above it says the position is the case number in the reader's switch. The reader body, including reader.f() and the bit-128 tracking for url, stays exactly as it is. So does the writer's null check and its throwNullPointer message.

The thing to verify is that m01.B really returns something assignable to JsonReader.Options, and that the overridden a and e still match the JsonAdapter base signatures after the parameter types change. Otherwise compilation breaks. Other callers that pass h62/i62 probably need the same update. A round-trip test should pin down the behaviour: serialize a PushEventWire, parse it back, check that every field matches, and check that a missing url still takes its default.